The store-editing dialog has several misspelled local variable and parameter names: "disableIndexs" recurs in every tab-refresh path, in the helper that enables and disables tabs, and in a code comment, and "addresss" appears in the store-list step. These typos make the code harder to read and search, and they invite more inconsistent naming. Please correct the spellings throughout the dialog so the names read as normal English. Behaviour must stay exactly the same: the same tabs are disabled, the same colours are applied and the same store list is shown.

The dialog steps through a cascade of tabs: type, city, district, street or region, and store address. Every time a selection is made, it rebuilds the tab titles, colours each tab's custom ZalrirexTextView, and collects the indexes of the tabs that should be greyed out. The private helper disableTabs takes that list, walks the children of the TabLayout's first child, and enables each tab view unless its index is in the list. In several places the list is called disableIndexs. The method that shows the stores for a chosen street also builds a list of label strings named addresss and hands it to the StoreListAdapter.

Nothing is broken at runtime. The only problem is the names. "Indexs" and "addresss" are misspellings, and "Indexs" recurs in each tab-refresh branch and in the comment noting that every tab becomes enabled because the list stays empty. Anyone grepping for "indexes" or "addresses" misses these spots, and anyone reading the code stumbles over them.

I am renaming the list to disabledIndexes and the store label list to addresses. I prefer "disabledIndexes" to the literal fix "disableIndexes" because the list holds indexes of tabs that end up disabled, which is a state, so the adjective reads better than the verb. The method name disableTabs stays as it is: it is a verb describing an action, and it is spelled correctly. I am keeping "Indexes" rather than switching to "Indices", to stay close to the existing spelling and avoid needless churn.

Each occurrence is a local variable or a private method parameter, so every affected name is confined to this file. I have to cover every site: the parameter and its use inside disableTabs, the declaration, the add calls and the call site in each of the four refresh paths plus the initial tab setup, and the comment. For addresses that means the declaration, the reassignment from storeLabels() when position is 0, the add calls in the loop over streets.get(index).stores, the argument to infoAdapter.updateData, and the single-store check that auto-selects when the list has exactly one entry. If I rename some sites of a name but miss others the build fails, so the compiler catches partial renames. One spot it cannot check is the comment text, which I fix by hand.

There are a few edge cases to keep unchanged. In the store-address path the list stays empty, so every tab is enabled. In the initial setup every tab except index 0 is added to the list. The swallowed exception in disableTabs stays as it is. None of the conditions, comparisons or colour choices change, only the identifiers.

No test can really tell the old and new names apart. The most useful check is that the project still compiles and that the dialog behaves as before. A test that drives the dialog through each step would confirm that the tabs after the current one are disabled and shown in the deep gray colour. It would also confirm that a street with exactly one store still auto-selects it. I would run that flow by hand, or with an existing UI test if one covers the dialog.